In the ATSS info tab, choosing ON_TIMER as the default SSR code assignment mode only takes effect when the unit was previously ON_REQUEST. For a unit with no mode yet, the choice and the typed assignment time are not saved. Any switch to ON_TIMER should persist, without discarding an existing time.

The mode handler in AtssInfoPanelController only records ON_TIMER on the AtsState when the stored default mode is exactly ON_REQUEST. A freshly created state probably has no mode at all. For it the branch never runs: the mode is not set, and whatever the user types into the time field is saved against a mode that was never recorded. When the branch does run, it always forces the time to 0, which would overwrite a time the state already holds.

I will widen the condition to "stored mode is anything other than ON_TIMER", so null is covered as well. Inside that branch I will set the initial 0 only when isDefaultSsrCodeAssignmentTimeNull() is true, so an existing time survives. Once the mode is ON_TIMER, later calls skip the branch, because the stored mode is then ON_TIMER. A test should pick ON_TIMER on a new unit, type an assignment time of 30 and a release time of 20M, save, and check that the stored state has ON_TIMER, 30 and 20.